Presenter actions across the app are dispatched through the presenter's `ifViewAttached` helper. We want every call site, including the account logout and cart/restaurant actions in `ViewMessageHandler`, to stop depending on that helper. The behaviour must not change: an action runs against the attached view, and is dropped silently when no view is attached.

In `ViewMessageHandler`, two branches call `ifViewAttached`. One handles logout: it builds a `PresenterViewAction` with code 8, the activity and a `LogOutCompleteCallback`. The other handles the cart: it builds one with code 13, the resolved restaurant id and `cartId`. Both run only after a null check on the presenter, and both return false whatever the outcome.

I'll read `presenter.view` directly and, when it is non-null, call `run` on the same action with that view. That keeps the attached-only semantics. I'm inlining `view?.let` rather than adding a shared extension, because the same pattern goes into many other handlers, fragments and a Java runnable. A plain, uniform form is easier to check everywhere.

Edge cases: with a null presenter or a detached view, nothing is dispatched and the handler still returns false.

A test should pin down two things. With a view attached, the action runs exactly once with that view. With the view detached, the action never runs.